In SettingsScreen, the method names describe layout but the methods do other work. layoutChildren actually writes the vibration and sound checkbox states into the saved settings, and positionItems builds the items and commands. These misleading names make the Set command's path hard to follow. Rename them to say what they do, and name the constructor parameter clearly.

SettingsScreen's constructor calls positionItems, which wires the listener, sets the Set command as the left command, and presumably builds the checkboxes. The method named layoutChildren does no layout at all: its own doc comment says it writes the checkbox states back as "true" or "false" strings into Main.instance.settings, and only the Set branch of the command handler calls it. The constructor parameter is also named g, which tells the reader nothing. I'm renaming layoutChildren to saveSettings, positionItems to createItems, and g to ui. StatusChooser has the same confusion: there layoutChildren builds the items. I'll rename that one to createItems too, so both screens use one name for item construction.

These are pure renames of private methods, so no behaviour changes. The constructor still calls the builder, and Set still saves and then shows previousDisplay. The StatusChooser class comment refers to commandAction, but the method is dispatchCommand, so I'll correct that comment as well. A quick check should confirm that Set still persists the checkbox values and Cancel does not.